A transcription row saved before it has any transcription text or chat history does not load back cleanly. Its empty transcription and chat should read back as null. A regression test should keep this working, because such half-finished rows are a normal state of the store.

Today TranscriptionConverter.toTranscriptionResponse says it returns a non-null TranscriptionData. ChatConverter.toChatMessages says it returns a non-null list. But when the column holds the text null, Gson.fromJson gives back null. The old comment already admits this. So a row saved with no transcription or chat hands Kotlin a null behind a non-null type, and that fails later wherever the field is touched. I'm making both converter return types nullable, so the real behaviour matches the declared type. I'm not substituting a default such as an empty TranscriptionData or an empty list, because null is what was saved and callers should be able to tell "none yet" apart. The entity fields and any callers that expect non-null values probably need a look to line up with this.

In DataLayerTest I'll insert a TranscriptionAudio straight through TranscriptionAudioDao with null transcription and chat. Then I'll read it back through GetTranscriptionAudioByIdUseCase and assert that both transcription and chat are null. That pins down the full round trip through both converters.